On the ads consult screen, tapping to chat on QQ crashes the app when no installed app can handle the QQ chat link, for example when QQ isn't installed. The tap should just do nothing in that case instead of crashing.

When the qq value is neither empty nor "--", the code builds an mqqwpa://im/chat URL with that uin and calls startActivity with an ACTION_VIEW intent. If nothing on the device resolves that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. The existing comment already says the "--" placeholder is treated like an empty value and nothing launches. So "nothing happens" is the behaviour this screen already uses when there is no usable contact.

I could check resolveActivity before launching. But on newer Android versions package visibility rules can make that return null even when QQ is installed, unless the manifest declares queries, and that would need a look. Catching ActivityNotFoundException around startActivity is simpler and matches the "nothing to open" behaviour. It needs an import for ActivityNotFoundException. A test should pin down two things: with no handler present, the call completes without throwing; with a valid qq and a handler present, the chat intent is still started with the same URI.